The icon code in our data-binding classes is scattered. This item detail binding uses its own icon type and a view-extensions helper to put sized, tinted icons on its count, pen and pig views. Other bindings do the same job through different helper classes and even a different icon type. I want every binding to use one icon type and one shared icon adapter, with no change to what users see: same icons, sizes, tints and visibility. This makes icon behaviour easier to follow and change in one place. Also fix the misleading comment about how the incoming count becomes text.

Today this binding types its icons as app.icons2.Icon and goes through ViewExtensions for two steps. It reads a size with getDimension(view, dimenRes) and then calls setCompoundIcon(view, colorRes, view, icon, size). The outgoing view does this under the 0x6006 mask, next to VisibilityBindingAdapter.setGone. The incoming, female, male, pen and pig views do it once per full rebind under 0x4000. The count views use dimension 2131165385 and pen and pig use 2131165371. Each view has its own colour resource, except that incoming and outgoing share one. The total view is the exception: it only gets Colors.TOTAL through CompoundDrawableHelper.applyStartIcon, with no icon.

The need is consistency, not a bug. Sibling bindings such as RecordCardBinding and PigDetailBinding4 put icons on views through TextStyles, TextStyleHelper and IconUtils, and some import icons.Icon instead of the app.icons2 type. I am moving all of them to the same adapter in app.bindings and the same FontAwesome icon type. This class follows the same pattern. In this file that means changing the import and the declared types of outgoingIcon and the five static icon locals, and sending getDimension and setCompoundIcon through the shared adapter.

One option, given that totalView already calls CompoundDrawableHelper.applyStartIcon, is to call the helper directly for every view and drop the adapter layer. I am not doing that. The adapter takes the same five arguments as the calls here: a resource read through the first view and the icon set on the third. Its getDimension returns the resources' getDimension as a Float, which is probably what the old helper did. Keeping the call shape means the resource ids, argument order and dirty-flag masks all stay exactly as they are. The outgoing block stays behind 0x6006 and the static icons stay behind 0x4000, so behaviour cannot drift in this step. The total view's applyStartIcon call stays as it is.

There are edge cases to check. The Icons constants (INCOMING, FEMALE, MALE, PEN, PIG and whatever outgoingIcon is picked from) must actually be typed as the FontAwesome type, or the assignments will not compile. I need to look at how Icons declares them. outgoingIcon is set inside a branch, so every path that reaches the setCompoundIcon call has to leave it assigned. I also need to confirm the new setCompoundIcon handles a null icon and a null size the same way the old one did. Finally, I need to check whether ViewExtensions still has other callers before anyone removes it.

While I am here, I am fixing the comment on incomingText. It says incoming 2 yields "the string of R(2)", which is unclear. The text comes from unboxing the count, so the example should say safeUnbox(2). The logic itself stays the same: null unless the count is above 0.

A test should pin down several things. After a full rebind, each of the incoming, female, male, pen and pig views has a start drawable with the right icon and tint. Pen and pig are sized from their own dimension, not the count one. The total view gets only the colour. On later changes that set no 0x4000 bit, those static icons are not applied again. The outgoing view should be hidden when incoming and outgoing are both zero, and when the 0x6006 bits change its icon should be reapplied at the count-view size.